The "All Grades" list does not follow the player's current level. If the list is opened once while the player is at a low level, it keeps showing the same grades as locked when it is opened again after the player has levelled up. Each time the list opens, every grade up to and including the player's current one should show as unlocked, and higher grades should stay locked. Otherwise players see progress they have earned as still locked.

The grade grid in UserLevelListActivity is filled from UserLevel entries, each of which reports isLocked(). The lock state probably gets set once, perhaps on a shared or cached list of grades, and is not computed again from the current level on later openings. So the first opening at level 0 fixes every grade above the first as locked, and a later opening at a higher level reuses that stale state. I want the lock state worked out from UserManager's current level every time the grid is built, and reset where it should be, not only ever moved from unlocked to locked. Patching the adapter after it is built would only hide the problem if the stale state lives in shared models. I still need to check where the grades come from and whether anything else reads their lock flags.

The test has to reproduce the order that exposes the bug. It sets the level to 0 and opens the list, then sets it to 60 and opens the list again. On the second grid, the item at position 1 must be unlocked and the item at position 2 must still be locked. That second check makes sure the fix does not just unlock every grade. The existing test, which expects 11 grades, should keep passing.